When a new hello response arrives, adverts keep the last-shown time and remaining-visit count from older records whose position and URL match. The server's ad list should fully replace local ad state, so every ad starts fresh with its configured visits.

Inside the hello transaction, the code loads every existing AdvertEntity. It deletes only those whose position is missing from the new list. For each incoming ad, it looks for an old row with the same position and URL and copies over lastShown and visitsRemaining. Everything else is taken from the response. So an unchanged ad keeps its countdown across hellos, and the server can't restart it. This matching and the deletion filter are the only things that need oldAds at all.

I'll make the update a clean replace. That means deleting every row returned by getAll, then inserting each ad from hello.ads with lastShown set to null, visitsRemaining set to ad.visits, and HELLO_ID as before. I'd rather do this than refine the matching rules, because the server is meant to be authoritative. An empty or null ads list should leave the table empty. A test should check that an ad with the same position and URL comes back with its visits restored and no lastShown.